On the dispatch scheduling screen, after you merge selected shipping orders and come back, the right-hand button no longer reads "合单", and starting a second merge carries over orders picked in the earlier one. Each merge should begin from a clean selection. The label should read "合单" again afterwards, so the next merge contains only the orders picked for it.

Right now, submitting a merge hands checkDatas to WaybillSyntheticListActivity, then calls showCheckBox() to leave selection mode. showCheckBox() clears checkDatas, flips isSelect and resets the adapter. It does not clear `map`, though. That map probably tracks which rows are picked, so stale picks survive into the next selection round. Nothing on this path resets the right-hand text either, so the button keeps its selection-mode label after the user returns.

Clearing `map` inside showCheckBox() is better than clearing it only at the submit branch. Every entry into or exit from selection mode then starts clean, which also covers cancelling out of selection. After showCheckBox() in the submit branch, I set the right text back to "合单". I still need to check how `map` feeds checkDatas, and whether other callers expect picks to persist. A test should run two merges, assert the label is "合单" after the first, and assert the second reports "已选1条托运单".